Blank checks on strings go through several different project-local helpers: StringsExt in the search filter, Strings in the analytics UUID code, and StringUtils in the search field. This scatters one simple rule. All of these call sites should use the standard Kotlin blankness check, so they behave the same and depend on nothing local.

In AppHelpersKt, the search filter returns the list unchanged when the query is blank, and filters with SearchPredicate otherwise. It decides blankness through StringsExt.isBlank. The same rule is spread across other wrappers: AnalyticsHolder uses Strings.isBlank to decide whether to regenerate the UUID, and SearchFieldContent uses StringUtils.isBlank to hide the clear button. I switch each of these to kotlin.text.StringsKt.isBlank. Keeping one of the local helpers and pointing everything at it would still leave the duplication in place, and the standard function is already on the classpath.

In this file I use the fully qualified name rather than an import, so nothing can clash with other StringsKt names. Then I drop the StringsExt import. The helper classes may become unused, which still needs a check across the remaining files. A test should pin down three cases. An empty query and a spaces-only query both return the very same list instance. A non-blank query returns a filtered copy.